The user-tweets timeline reaches the GraphQL client and checks for a pinned tweet in its own way, while the other cursor-paged timelines (home, list, likes, bookmarks, mentions) are moving to a common style. User tweets should work the same way, so all GraphQL timelines stay consistent and easy to maintain, with pinned-tweet handling unchanged.

Right now GraphQLUserTweetsRepository gets the GraphQL client through the function-style getGraphql() accessor and calls getUserTimeline(userId, paging) inside withProfileRateLimit("/twitter/USER_TWEET", ...) and TPTwitterAPIGate. The pinned-tweet offset comes from a private-style hasPinnedTweet(list) call. The new GraphQLTwitterRepository uses the property-style twitter.graphql and the cursor import from twitter4j. I want this file to follow the same access pattern, not keep its own variant. So I switch to twitter.graphql, import cursor (probably for the paging code further down), and call the pinned check as list.hasPinnedTweet(), most likely as an extension that the paged delegate can share.

The behaviour must stay the same. posPrev is still 1 when a pinned tweet leads the list and 0 otherwise. posCurrent still equals newTweetsExcludePinnedTweet plus posPrev. The method still returns early when list.size < posCurrent + 1. I still need to check that the old hasPinnedTweet helper is removed or moved, so there are not two definitions. A test should confirm that pinned detection gives the same offset with and without a pinned tweet, and that the user timeline request still goes through the same rate-limit key.